The SafeDK logging wrappers in the click listeners carry long, unclear hash suffixes in their names, such as safedk_Fragment_startActivityForResult_6fd6bf.... That makes the code hard to read and search. The wrapper names should say only what they wrap, with unchanged behaviour.

FavoriteOpenListener builds an intent with an empty "prefix" and passes it to a static helper with request code 10. The helper logs the SafeDK call line and calls startActivityForResult on the fragment only when the intent is non-null. Its name ends in a long hex suffix whose purpose is unclear and which adds nothing a reader needs. The fix is a plain rename to safedk_Fragment_startActivityForResult. The body stays the same, including the null check and the log text. Requiring a single shared helper would be the larger refactor, and it is not the goal here.

Each helper is public static, so any caller elsewhere has to follow the rename. WallpaperOpenListener and CategoryOpenListener get the same treatment for their Context startActivity wrappers. Other files probably still need a search for the old suffixed names. Because the names are now shorter and shared, I still need to check that no class ends up with two clashing overloads. Tests should confirm that a null intent still starts nothing and that request code 10 still reaches the fragment.